ThemeStore is cluttered with local variables that only hold a copy of the activity reference. Examples are `ThemeStore themeStore = this;` and `ThemeStore themeStore = ThemeStore.this;`, each followed by calls made through that alias. They appear in the system-UI hiding code, the notes-text animator, the handler setup and the group adapter's bind method. They make the code harder to read and suggest a capture issue that does not exist. The goal is to drop these aliases without changing behaviour.

In several places ThemeStore stores `this` in a local `themeStore` and uses it right away. In the hide-system-UI method it only serves to fetch the decor view. In the animator update listener and in `setupHandler` a lambda calls `themeStore.updateNotesText` and `themeStore.handleMessage` through it. In the groups adapter's bind code it is `ThemeStore.this`, used to assign `themeItemAdapter` and to read `purchases` and `loader`. None of these aliases does anything. A Java lambda's `this` is already the enclosing instance, and the adapter is an inner class, so plain unqualified names resolve to the outer activity's members.

The edit is to inline every alias. That means `getWindow().getDecorView()` directly, `updateNotesText(valueAnimator)` and `handleMessage(msg)` inside the lambdas, and bare `themeItemAdapter`, `purchases` and `loader` in the bind method. I could write `ThemeStore.this.` explicitly in the adapter instead, but unqualified access reads cleaner and matches how `themeItemAdapter` is already read in the `setAdapter` call there. The one risk is shadowing. If the adapter class declared its own `purchases`, `loader` or `themeItemAdapter`, the unqualified names would bind to those. I still need to check that the adapter has no such fields. The `groups` and `activity` references it already uses stay as they are.

Nothing else needs to change, because this is a purely local cleanup. The same tidy-up is happening in RewardAnimationListener and BuddiesScreen. A test does not need new assertions, only confirmation that the handler still ignores messages once the activity is finishing, the notes animation still updates text, and each row's adapter still receives the shared purchases list and loader.